In one thread, once a card certificate has signed, a later signature with a software certificate (a PKCS#12) fails. That certificate should sign normally, whatever signed before it. The soporte value of the graphic manager should be matched without regard to case, so that only "tarjeta" means card. The request text kept for logging can come out garbled on platforms whose default charset is not UTF-8. A call that gets no response at all, such as one with no endpoint set, should surface as an AxisFault, not as an unrelated error.

Signing material is prepared in a block guarded only by htProviders.size() == 0. Only the BasicPKCS11 and "tarjeta" branches publish providers and sessions to ThreadDatos. So after a card signature in the same thread, htProviders is no longer empty and the whole block is skipped. For a software manager that means nuevaFirmaSoftware is never set up, and the later signData call has nothing to sign with. The card path is the only one that reuses published state. Software certificates keep just a key, and it is published with the PINs at the end of sign(). So I'll widen the guard: prepare when there are no providers, or when the manager is not a card manager. A card manager here is a BasicPKCS11CertificateManager, or a GraphicPKCS11PKCS12CertificateManager whose getSoporte() is "tarjeta". Clearing htProviders would also work, but it would throw away card sessions that the card path relies on reusing.

Once the guard says only "tarjeta" is a card, the dispatch that picks the signer has to agree with it. Right now it checks exact-case "software" and "windows" and sends everything else to the card signer nuevaFirma. A soporte of "Software", or any value that is not "tarjeta", "software" or "windows", would then reach nuevaFirma, which the new guard never prepares for it. I'll invert the test: "tarjeta" (ignoring case) goes to nuevaFirma, "windows" (ignoring case) and every other value go to nuevaFirmaSoftware. I'll use equalsIgnoreCase in both places so the guard and the dispatch always classify the same value the same way.

The stored requestMessage is built with new String(x.getBytes("UTF-8")). That encodes as UTF-8 but decodes with the platform default, so non-ASCII text in the envelope is mangled where the default differs. I'll pass "UTF-8" to the constructor in both places: at the end of sign() and at the start of invoke(envelope).

In invoke, the fault branch reads call.getMessageContext().getResponseMessage().getSOAPPartAsString() unconditionally. When nothing came back, for example with no transport because no endpoint was set, getResponseMessage() is probably null. That throws a NullPointerException and hides the real fault. I'll set responseXML only when a response message exists and leave it null otherwise. I still need to check how responseXML is used further down and make sure null is handled there. I won't change how the fault itself is reported.

For tests, the closed-port test should also cover an OmelWebService with only a service name and no endpoint, and both must end in an AxisFault. The card test should sign with the BasicPKCS11 manager, confirm the card key is reused, and then sign with a ParametrizedSoftwareCertificateManager backed by a .p12 file and confirm that signature verifies. That pins down the mixed-certificate sequence that fails today. The resolver may also need to cope with a context whose uriToResolve is null, which is worth checking alongside.